The view models in the app each pass their own method reference to runCallback for every UI event. In the use-history screen, the loading indicator is shown and dismissed this way. Callback dispatch should instead go through shared action objects, one shared convention across the screens, with the indicator behaving exactly as before.

Right now UseHistoryViewModel calls runCallback with UseHistoryCallback::onShowIndicator in onRequestStarted and UseHistoryCallback::onDismissIndicator in onHistoryComplete. The other view models follow the same pattern: Login, Input, Complete, Navigation, Browser and Guide. Each passes a method reference to runCallback, so the dispatch logic is spread out per call site. I want these to go through shared action classes that take an integer code and pick the callback method from it. Here that is the root package's RootCallbackAction. The other screens use CallbackRunner or CallbackDispatcher, each with its own codes.

The risk is the numbering. For this screen, code 7 has to resolve to onShowIndicator and code 6 to onDismissIndicator. The action class also has to accept a UseHistoryCallback, which probably works through a common callback supertype; that still needs a look. Any static helpers that the shared runner calls, such as navigateToReissuePassword and navigateToUserRegister, must become public. A test should check that starting a request shows the indicator, that completion dismisses it, and that the two are never swapped.